The app's Robolectric tests leak state from one test into the next. Each helper class (the family screens, the near screens, the orders support) keeps its own list of screens it opened and tears them down its own way. Screens started by other means are never closed, so they stay registered with RefreshListener or AppManager, or keep locating. A reply handled after a test may fire another request that lands in the next test. Static click-throttle and pay-password values also carry over. Parallel requests can come back in either order, so some totals are flaky. I want every test to start from the server seed with the app in a clean state.

Today each test family cleans up by itself. MyFamilyActivityScreens, NearScreens and MyOrdersActivitySupport each hold a static OPEN list of ActivityControllers and walk it with pause().stop().destroy(). Only screens built through that helper's own open method are covered. A screen the app starts by itself, or one built directly in a test, is never torn down. NearScreens.closeAll calls TestServer.drain first, and the other two do not. Some tests, like NearSearchActivityTest, wire up their own @Before and @After. The result is uneven cleanup that depends on which helper a test happens to use.

drain itself is also too weak. It waits until runningCallsCount reaches zero, but handling a reply can enqueue the next request. The check can pass in the gap between those two steps, and queued calls are not counted at all. I want drain to count running plus queued calls on the OkGo dispatcher, and to loop until the count is still zero after the await returns.

For teardown I would rather not track controllers at all. ActivityLifecycleMonitorRegistry already knows every activity and its stage, so I can collect everything in the CREATED, STARTED, RESUMED, PAUSED, STOPPED and RESTARTED stages and walk the list in reverse. Each activity is taken down only as far as its stage needs. A RESUMED activity is paused first. Started, paused or restarted ones are stopped. Then each is destroyed, all through Instrumentation. Stepping by stage matters because calling onPause on an already-stopped activity would upset its lifecycle. I re-read the stage per activity rather than trusting the stage it was collected under. After that I idle the main looper so any posted work from onDestroy runs. The drain has to come first, so that no reply lands on a half-destroyed screen.

The static state goes back to its start values. ClickedUtils keeps lastViewId and lastClickTime privately, so I reset them with ReflectionHelpers to View.NO_ID and 0. Otherwise a click in the next test can be swallowed as a double click. GlobalUtils.code, oldPassword and password go back to empty strings.

To make this the default, I'll add an abstract base class, TestServer.AppTest. Its @Before resets the server seed and sets the dispatcher's max requests to 1, so replies return in request order. That fixes the order screen's amount and freight total, which differs when two replies cross. Its @After runs closeAll. MyOrdersActivitySupport then extends LoginHelper.LoggedIn, and NearSearchActivityTest extends AppTest. LoggedIn presumably sits on AppTest and adds the login; I need to confirm its place in LoginHelper. The per-helper OPEN lists and closeAll methods go away, and the open methods just build and set up the activity. The duplicated "idle 20 ms then check" loop in both helpers becomes one shared awaitFrames.

Tests should pin down a few things. A screen opened outside the helpers is destroyed after a test. A reply that triggers a follow-up request is fully drained. A click right at the start of a test is not dropped. The order total is the same on every run. I also need to check the remaining test classes that used the old LoggedIn or closeAll, since they must move to the new base.